When this callback succeeds, the User it hands back has its fields in the wrong slots. It carries the stored account name, token and refresh token where the session key, security email and minor status belong. The bound login types are also converted the wrong way. Callers then read the wrong data. The User should be filled the same way the login panel fills it.

Today onSuccess casts the result to LoginOption and, when callback is non-null, builds a User from val$info.uid, val$info.account, val$info.loginType.code, loginOption.label, val$info.token, val$info.refreshToken and LoginType.fromCode(loginOption.loginTypes). In LoginViewActions the same constructor takes the user id, login token, channel code, session data, security email, minor status and bound types, in that order. So positions two, five and six get the wrong values here. That call is also moving from fromCode to LoginType.toCodeArray for the bound types. I will pass val$info.sessionKey, val$info.securityEmail, val$info.minorStatus2 and LoginType.toCodeArray(loginOption.loginTypes). The uid, the loginType code and the label as device id stay where they are. The comment needs updating to match.

Reordering the User constructor would be the wrong fix, because other callers already rely on its current order. This change depends on LoginInfo exposing sessionKey, securityEmail and minorStatus2, and on toCodeArray accepting the type of loginOption.loginTypes. Both still need a look. The ClassCastException path and the null-callback guard stay unchanged. A test should build a LoginInfo and a LoginOption with distinct values and check every field of the User it delivers. It should cover the converted bound types in particular.